The hand-written binding inflater for the main screen is harder to read than it should be. It imports the view-binding lookup helper under the alias ViewFinder instead of its real name, ViewBindings. Before each lookup it stores the view id in a local variable, yet the lookup itself uses the R.id constant directly. A couple of lines also end in stray semicolons. The inflater should read plainly and match the other screens' inflaters, which are getting the same tidy-up. Behaviour must not change: the same views are required, the same casts apply and the same error messages are produced.

Right now `Inflater.invoke` inflates `R.layout.activity_main` with no parent and looks up every child through `ViewFinder.findChildViewById`. `ViewFinder` is just `androidx.viewbinding.ViewBindings` imported under another name. Each required view is cast to a nullable type, and an elvis branch throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. For each of these views the code first stores a local such as `buttonGrantId` or `llSettingPermissionId`, but only the error message reads it; the lookup passes `R.id.buttonGrant` directly. So every id appears twice for no reason. The `navigationId` local is worse: it is set just before the navigation lookup and read only by the final throw, far below.

The alias hides which library is in use, because a reader sees `ViewFinder` and has to scroll up to find that it is the standard view-binding helper. The settings, recording and speed-test inflaters use the same alias and are moving to the real name at the same time. Keeping this file as it is would leave the main screen as the only odd one.

I could keep the id locals and pass them to both the lookup and the message, so each id is written once. But the locals add a line per view and buy nothing: the constant names are already short and self-describing. So I'll drop the locals and use `R.id.x` in both places, which keeps the lines in the same shape as the sibling inflaters. I also considered pulling the repeated lookup-or-throw into a small shared helper. I'm leaving that alone for now because it would change this file's shape relative to the others, and this pass is meant only to tidy up. I'll also drop the trailing semicolons after the `navigationView` lookup and the `navigationRoot` cast, and switch the import to the plain `ViewBindings` name.

Behaviour has to stay identical, so I'm checking the corners. The lookup for `container` still runs only for its side effect and still throws when the view is absent; the binding still does not keep it. The navigation view is still found as a plain `View` with no cast, and its children are still searched inside `navigationView`, not `root`. Their error messages still take the resource name from `navigationView.resources`. The cast of `navigationView` to `LinearLayout` still throws a ClassCastException if the include's root is some other type. When the navigation view is missing, the code still falls through to the final throw, which now names `R.id.navigation` directly. That is the same value the old local held, so the message text does not change. The final `root as RelativeLayout` cast and the argument order passed to `ActivityMainBinding` stay as they are.

Beyond this file, the other inflaters need the same import change. The settings inflater currently imports its lookup helper under the alias from a package with an unclear name and calls `findView`. It needs to move to `ViewBindings.findChildViewById`, and its `Function1` supertype should become the function-type form used here. I should also search the project for any remaining `ViewFinder` references, so that nothing still relies on the alias once these files stop declaring it.

A test should pin down what callers can observe. With a complete layout, the binding's fields should point at the right views. Removing any one required view, including `container`, should throw a NullPointerException whose message names that view's resource. Removing `navigation` should give the message for `R.id.navigation`. A navigation root that is not a `LinearLayout` should still raise ClassCastException.